Waiting for an image to finish loading can hang: if the loader aborts, the waiting thread is never released, and an interrupt is swallowed, so the thread keeps waiting. Image-building helpers also leave their Graphics contexts open. Waits should end promptly on abort or interrupt, with the interrupt preserved, and graphics resources should be released.

The image-loading wait loops on wait() while checked_ is false, and its catch block for InterruptedException is empty, so an interrupt is swallowed and the loop goes straight back to waiting. The observer side sets inError_ only when infoFlags contains ERROR, and sets checked_ only for ERROR, a complete frame or all bits. An aborted load reports ABORT without ERROR, so it never wakes the waiter, and that thread can block forever. I'll treat ERROR or ABORT as a failure in imageUpdate. On interrupt I'll restore the thread's interrupt status and return false, not keep looping, so the caller can see the cancellation. The comment above wait() needs rewriting to match.

Separately, the helpers that build a gradient image and tile an original image into a new store create a Graphics and never dispose of it. I'll call g.dispose() before returning, and do the same in CeblPanel's tiling routine. Tests should check that an aborted load returns instead of hanging, and that interrupting the waiter returns false with the interrupt flag still set.